The history-warning model's loadNextPage uses parameter names that don't match the filters the history API takes: page number, page size, ensure status, detection grade and time sort. The names should say what each int means, so that callers can pass the filters in the right order.

Today HisWarnModelImpl.loadNextPage takes currentPage, pageSize, type, detectiveLevel and orderByTime, and passes them on to ApiService.getHistoryInfos with the token placed third. The interface in HisWarnContract declares the same method as zoneCode, praiseType, notify, page and pageSize. That is a different order and a different meaning from the implementation, though the types still match. All five are ints, so nothing catches a wrong argument at compile time. The contract's own comment warns that swapping int filters in the presenter's eleven-argument call is not a compile error. I'm renaming everything to one vocabulary: pageNumber, pageSize, ensureStatus, detGrade, timeSort. I'm doing the same across the presenter's loadNextPage and the model's searchWarnInfos, and dropping the stale comment that says zoneCode is an int.

I'm renaming rather than bundling the ints into a value object. The argument order stays the same, so call sites still compile and behave as before. Nothing changes at runtime, including the null-to-empty-list mapping. Presenter callers still need a look to confirm each argument lines up with its new name. A test should check that each filter reaches getHistoryInfos in its matching position.